The compiled GraphQL selection files spell out every field node in full: name, type, field name, directives, arguments and nested selections, even when most of those are null or empty lists. In the viewer-job questions selection this turns a modest query into hundreds of lines of boilerplate, and across files the same constructor is called sometimes by name and sometimes positionally, in an order that is easy to get wrong. I want these selections written so that only what differs from the defaults is stated, with the query tree unchanged. That makes them readable and reviewable, and safer to edit.

ViewerJobSelections builds one tree: `viewer`, then `job` (looked up by the `jobId` variable through `Util.singleVariableArgument` and `Util.checkedVariable`), then `questions` and `expertiseQuestions`. Every node is a `CompiledField` or `CompiledFragment` built with named parameters. Almost all of them pass `fieldName = null`, `arguments = emptyList()` and `directives = emptyList()`, and leaf fields also pass `selections = emptyList()`. The parts that carry meaning are few. `questions` has the literal argument `hideExpertiseQuestion = true`. `job` has the variable argument. The two `connections` fields use the field name `possibleAnswers`, and `profileItem` and `skillable` use `answer`. The fragments narrow on `Industry`, `Skill`, `Employment` and `PortfolioItem`. Those details get lost under the empty lists.

The deeper problem is the constructor's shape. Other files call it positionally, and there the order reads as name, type, field name, an empty list, arguments, then selections. That is not the order the named calls here suggest. Swapping the two list parameters still compiles, because both take lists, and it silently produces a field with its selections in the wrong slot. A builder that takes name and type up front and has a named setter for each optional part removes that risk and lets defaults stay implicit. The other option is to keep the constructor and give its parameters defaults. That would shorten the named calls but would leave positional calls as fragile as before, so I prefer the builder. It is also being applied across the sibling selection files, such as SurveyDismissSelections, ViewerJobActivityItemSelections and ViewerReferralSelections3, so every file ends up with one style.

For fragments I take the same approach. `CompiledFragment.Builder(type, typeSet)` with a setter for selections replaces the constructor's unnamed `emptyList()` third argument. `Util.checkedFragment(NameIdSelections.selections, ...)` stays as it is and still sits inside the Industry fragment's list next to builder-made nodes, so the builder's output must share a list element type with what `checkedFragment` returns.

The mapping needs care, because the conversion must not change the tree. For each old named parameter I need to confirm which builder setter holds it. The old `selections` list must end up where selections are read; the sibling files use a `selections(...)` setter for this, so I have to check that the setter I call in this file lands in the same place. The old `fieldName` values must land in the slot the executor reads as the field name. I need to check what the builder's `alias` setter actually fills before I rely on it for `possibleAnswers` and `answer`. Arguments have to stay on the right nodes: the boolean on `questions`, the variable on `job`, and nothing on `viewer`.

Edge cases are mostly about ordering and nesting. Lists such as the array-spread ones in SurveyDismissSelections depend on order, so each converted list keeps its order. This tree nests ten levels deep, so a misplaced closing parenthesis could attach a child to the wrong parent and still compile. I will count the closings around the Industry and Skill branches carefully, since they have the same shape.

A test should build this selection and compare it, node by node, to the expected structure. It should check each field's name, type, field name, arguments and directives, each fragment's type and type set, and the order of children. It should single out the four renamed fields, the two argument-bearing fields, and the leaf fields, confirming that leaves still have empty selections, arguments and directives and a null field name.